When the final image is saved, the code derives the display name for the media row and deletes the leftover file after a failed insert. It does both through helpers with unclear names (`k.a.a.b.c_2.c` and `k.a.a.b.b.f`). Nobody can tell from reading the save path what these calls do or whether they handle odd paths correctly, so the save flow is hard to maintain.

Wanted: the save path should use clear, well-known library calls for these two jobs. Saving should behave as it does today:
- the name is the file name without its folder or extension;
- a failed save removes the file without throwing.

`FinalProcessor` saves in two branches, one for SDK versions above Q and one for the rest. Both take `resultFilePath`, pass it through `k.a.a.b.c_2.c` to get `str`, and hand `str` as the title to `createCameraValues` or `createImageValues`. If the insert into `MediaStore` returns a null uri and `resultFile` still exists, both branches call `k.a.a.b.b.f(resultFile)` and then `mListener.onSaveFailed()`. From how they are used, the first helper probably returns the file's base name and the second probably deletes the file without throwing. Their names say nothing, and that is the whole problem.

I'll switch to Apache Commons IO: `FilenameUtils.getBaseName` for the name and `FileUtils.deleteQuietly` for the cleanup. The alternative is to write the name logic by hand with `lastIndexOf` on separators and dots. That is easy to get wrong when a folder name contains a dot or the file has no extension, and `getBaseName` already handles both cases. `deleteQuietly` does not throw and simply reports failure, which fits a cleanup step that runs just before reporting failure anyway. The `exists()` check and the `onSaveFailed` call stay exactly as they are.

The build must have commons-io on the classpath. I still need to check the dependency setup, and whether other classes use the same unclear helpers and should move too.

Tests should pin down:
- a path such as a folder plus `IMG_1.jpg` gives the title `IMG_1`;
- a folder with a dot in its name does not change the result;
- a file with no extension keeps its full name;
- when the insert yields a null uri, the file is gone afterwards and `onSaveFailed` fires once, on both SDK branches.